Subscriber methods in SportAddActivity and many other screens and components are marked with an EventSubscribe annotation that is imported from a different package in almost every file. They should use the event bus's standard subscribe annotation, so that registration and delivery work the same way everywhere.

Today SportAddActivity's onEvent(SportItemEntity) is annotated with EventSubscribe imported from event. The same annotation is also imported from eventbus, bus, app.eventbus, app.bus, events and wd in other classes. ThreadMode, where its import is visible, comes from org.greenrobot.eventbus. That bus finds handlers through its own Subscribe annotation. A method marked with a look-alike annotation is probably not found, so events such as a posted SportItemEntity may never reach selectedAdapter.addItem and updateSummary. Registration may also fail if no handler is recognised.

I will put @Subscribe on each onEvent and keep threadMode = ThreadMode.MAIN. I will also drop the odd imports rather than try to unify them under one alias package. I still need to confirm that Subscribe resolves to the org.greenrobot.eventbus annotation in every file, since the bare name could bind to something else. In Sub2Component I also need to confirm that whatever replaces the dropped eventbus.EventBus import still posts correctly. A test should post a SportItemEntity while the activity is registered and check that the adapter count grows and the summary matches it.